On the My Points screen, once a load fails, the requestSuccess flag stays false for good. A later successful load never restores it, so the pull-to-refresh keeps reporting failure after the data has loaded. The flag should reflect the most recent request.

In MyPointsViewModel, the getMyPoint subscription sets requestSuccess to false when the result code is not 10000, but nothing sets it back to true. The field is probably initialised to true, as it is in the sibling view models. That makes it sticky: after one failure, every later successful response leaves it false. Whatever reads it, probably the pull-to-refresh, keeps treating good loads as failures. The fix is to set requestSuccess to true at the top of the 10000 branch, so it always holds the outcome of the latest response. Resetting it before each request would also work, but it would leave the flag wrong while a request is in flight and would differ from how the failure path already assigns it.

The same bug exists in PointsMallViewModel and in both load paths of PointsIncomeConsumeViewModel, so they get the same assignment, and their field comments are updated to match. I also drop the comment here that describes the old behaviour. The error callback of the subscription, if there is one, still needs a look, to see whether network errors should set the flag to false as well. A test should fail one load, then succeed on the next, and check that requestSuccess is true afterwards.